The helper that waits for an alert dialog showing a given message is private to the download-progress tests. The new tests for the library's example main screen need the same wait, for instance to check that a stream refused by the DRM shows its refusal dialog. The wait should be usable from any test package instead of being copied.

Right now DownProgressTest has a package-private static dialog(String). It uses Host.waitFor to run the main looper until ShadowDialog.getShownDialogs() holds an AlertDialog whose shadow message, taken through String.valueOf, equals the given text. It then returns that dialog. The new ExampleMainTest sits in kr.co.elroNix.LibSpinner.MainUI, so it can't reach a package-private method in com.ElbeTo.KASPA. Host is already public and already owns the waitFor and idle helpers. Making the wait a public static there puts it next to what it builds on, and avoids copying the loop into a second test class.

I'll keep the body exactly as it is. Because the loop keeps the last match, a repeated message still yields the most recently shown dialog, and String.valueOf keeps a null message from throwing. Host needs the AlertDialog, Dialog and ShadowDialog imports. DownProgressTest should call Host.dialog and drop its own copy and the imports that become unused. Its existing tests are the check: the completion, file-exists and cancel dialogs should all still be found. The DRM-refusal stream test should find its dialog through the shared helper.